Several shared game-state fields carry names that say nothing about what they hold. The screen state is called shotCount, the game mode is called resourceCount, and the kill and run tallies are called counterA through counterZ. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with game behaviour unchanged, and the round tests should read the same values under the clearer names.

The round tests read static fields on GameImages. They wait until shotCount equals 2 to know the round is over, and runAt presses ResultScreen.rateButton when shotCount is 2. They assert on counterX for enemies killed and counterC for kills by one dart. Spiker bumps counterX on each death and raises counterC to the highest per-shuriken count. The back-key switch and the GameLoop callbacks branch on shotCount 0, 1 and 2. Tutorial checks use resourceCount 0. None of these names tells a reader any of that, which is why the tests need explanatory strings. I'm giving them meaningful names: screenState, gameMode, totalKill and dartKill, plus the rest of the tally set and the player-size and hurt-offset values. This is a rename only. Values, defaults and resetCounters keep their behaviour.

Since these are public statics used across the project, every reader has to move together. That covers GameLoop, NinjaRunActivity, Spiker, PauseTest and probably other enemy and HUD classes, which I still need to search for. Otherwise the build breaks. In this test file I only swap the identifiers. The loop bounds, the expected 2 values and the assertion messages stay as they are, so the tests keep pinning the same behaviour: the round ends with screenState 2, both enemies fall to one dart, and totalKill and dartKill both equal 2.